The app bar listener fires onStateChanged on every offset callback, even when nothing meaningful has changed, such as repeated reports while fully expanded or collapsed. Subscribers end up redoing work. It should fire only when the state changes, or when the offset moves during a partial collapse.

Right now onOffsetChanged works out EXPANDED, COLLAPSED or IDLE from the offset and then calls onStateChanged every time. AppBarLayout reports offsets often, including repeated ones at the ends. Because of that, anything that toggles visibility or colours on the callback keeps redoing the same work.

I'll keep the last state and offset in fields, currentState and currentOffset. The callback should fire only if the new state differs, or if we're still IDLE and the offset moved. While IDLE the exact offset matters, since subscribers probably drive fades from it. At EXPANDED or COLLAPSED the offset carries nothing new, so I skip the offset comparison there.

currentState starts null, so the first report always fires, which subscribers need to set their initial look.

One note: a listener instance re-attached after a reset keeps its old state and may stay silent. Creating a fresh listener avoids that.

Tests should pin down three things. A repeated identical offset does not fire twice. A state transition fires once. Changing offsets within IDLE each fire.